In the favorites list's multi-select (action) mode, the row selection state can drift from what the list itself shows as checked. The app keeps its own per-row flags and decides each row's new state on its own. It should instead follow the checked state the list reports, so tinting, the stored flags and actions on the selection always agree with what the user sees.

Right now the multi-choice listener's onItemCheckedStateChanged receives a `checked` argument from the list but ignores it and calls selectItem(mode, position). selectItem then reads the Boolean in selectedItems at that position and inverts it to get the new state. It stores that state, pushes it back with listView.setItemChecked, and tints the row. So the raw list is the source of truth, and the ListView's own view is overwritten. If any callback fires for a state that did not actually flip, or if selectedItems was reset by readFeedContent while the list still holds checks, the flag inverts the wrong way. The row then ends up in the opposite state from the one the list reported.

The fix is to pass `checked` through to selectItem and record that value directly instead of toggling. I keep selectItem's storing and tinting work and the setItemChecked mirror, though the mirror now just repeats the list's own state. I also update the field's doc comment to match. Other callers of selectItem, if any, probably need the new argument. A test should check a row in action mode and confirm that selectedItems, the list's checked state and the tint all match. It should check the same agreement when the same position gets a repeated checked callback.